In the track list, the auction icon in rows with an ordinary status is painted with the flat app icon colour. It ignores the listing's bid type, so it does not match the tinted auction icon on the search results screen. Rows whose bid type is pbb or ks should get the special auction tint. Every other row with an ordinary status should get the regular auction tint, so both lists read the same way.

In TrackAdapter's bind code, an auction tint is set first. Then the switch on searchresultdtl.status runs. For MKOS it overwrites that tint. The default branch hides tv_status_color and resets imgAuction to a plain setColorFilter with R.color.appIconHexa. So every row with an ordinary status loses any bid-type distinction. SearchResultAdapter is getting the same treatment in its non-MKOS branch: specialAuctionTint for "ks", otherwise auctionTint, both with PorterDuff.Mode.MULTIPLY. The track list should follow it. Here the default branch also treats "pbb" as special, because that branch is reached only for statuses outside the explicit cases.

I compare with equalsIgnoreCase on the literal, so a null bidtype falls through to auctionTint and does not throw. The existing null-status throw stays as it is. The comment above the switch needs rewording, since the default case now sets the tint again rather than overwriting it. I need to confirm that PorterDuff is imported in this file. A test should assert that the filter on img_auction equals a PorterDuffColorFilter built from auctionTint with MULTIPLY, as the search test now does. Ideally it also covers a ks or pbb row getting specialAuctionTint.